The idiom detail screen in the column section no longer compiles. It still reaches each of the four idiom character tiles through the old `idiom1Binding` to `idiom4Binding` names. The layout bindings now expose those tiles under other names, so the screen fails to build. The screen needs to reference the current binding names and keep its behaviour: load each tile's background image and show one character of the idiom's name on each tile.

Inside the binding scope, `ColumIdiomDetailActivity` loads a background into `ivBg` for each of four included tile bindings. It then sets each tile's `tvIdiom` text to `item.name[0]` through `item.name[3]`. The code reaches those tiles as `idiom1Binding` to `idiom4Binding`. The generated binding probably names them after the include ids instead, `idiom1` to `idiom4`, so these references no longer resolve. The same rename sweep is moving other activities from `getBinding()`/`mBinding` to a `binding` property and from `setupContent`/`initView` to `onViewInflate`. This file needs only the tile accessor names fixed. The inner view ids `ivBg` and `tvIdiom` stay the same.

I could add aliases or local vals called `idiom1Binding` and so on, but that only keeps the stale names alive. Referencing `idiom1.ivBg` and `idiom1.tvIdiom` directly matches what the binding generates and what `IdiomDetailActivity` already does with `binding.idiom1`. Nothing else in this block changes. Image URLs, the pinyin split into `pinyin1` and its siblings, and the back handlers stay as they are. `item.name` is still indexed 0 to 3, so a name shorter than four characters would still throw. That is outside this fix. I still need to check that the layout include ids really are `idiom1` to `idiom4`. The real test is that the module compiles and that opening the screen shows four characters, each on its own tile with a background.